The custom views resolve their styleable attributes and view IDs through a separate `com.torvatec.chargenow` indirection (`StyleableAttrs`, `ViewIds`) and not through the app module's generated `R` class. We want the map legend item view, and the input field and car selection views, to read attributes and IDs straight from the app's own resources. That gets rid of the parallel lookup layer, which has to be kept in step with the resource definitions.

`MapLegendItemView` inflates `map_legend_item_view`. It then calls `obtainStyledAttributes` with `StyleableAttrs.MapLegendItemView` and reads the label through `StyleableAttrs.MapLegendItemView_legendText`. The file already imports `com.digitalchargingsolutions.chargenow.mini.R` for the layout, so the styleable array and the index can come from `R.styleable` directly. The `StyleableAttrs` import then goes away. The icon is still read at index 0. I leave that literal alone because it works the same against `R.styleable.MapLegendItemView`. The fallbacks stay as they are: the icon is left unchanged when it is null, and an absent text gives an empty string.

The same swap applies to the other custom views. `DCSAbstractInputField`, `DCSMaskedInputField`, `DCSFormInputField` and `CarSelectionSectionView` move from `StyleableAttrs` to `R.styleable`, and all but `DCSAbstractInputField` from `ViewIds` to `R.id`. After that, I still need to check whether anything else references `StyleableAttrs` or `ViewIds`. If nothing does, those holders can probably be deleted. A test should inflate each view from XML and confirm that the legend text and icon, the input attributes and the mask are all applied. It should also confirm that leaving out an attribute still gives the same defaults as before.